The category screens are hard to read. SortFragment and SortActivity hold the selected second-level category id in a field called id_2, which does not say what it is. SortInfoActivity and the search request already call the same value cateId. The maintainer wants the name to say that this is the category id, and wants it consistent across the category screens.

Behaviour must not change. The back-arrow flag, the "id" intent extra, restored fragments and the starting page must all work as today.

Today SortActivity reads the "id" extra into a field named id_2 and passes it to new SortFragment(1, id_2). The fragment stores it in its own id_2 field and also puts it into its arguments under the key "id_2", so a fragment the system restores gets it back in initView. After the adapter is set, if the id is not empty, the fragment loops over classfiys, compares each classfiy.id + "" with the id until one matches and calls setCurrentItem on that first match. Nothing is broken. The only problem is that id_2 is an unclear name for what is a category id, while the search request calls the same thing cateId.

I'll rename the field, the constructor parameter and the javadoc reference to cateId in both the fragment and the activity. I'll deliberately keep the bundle key as the string "id_2". Renaming the key would mean changing both the put in the constructor and the get in initView in step. A fragment restored from state saved earlier under the old key would then find null and silently fall back to page 0. The literal is internal, so leaving it costs nothing. The intent extra "id" stays the same, so callers of SortActivity are untouched.

The rename must be complete in both classes, or the code will not compile. Nearby, the same cleanup is worth doing elsewhere. initLayout1 and initLayout2 can become initRecommendLayout. The load-state numbers 1, 2 and 3 in SortInfoActivity can become the wrapper's LOADING, LOADING_COMPLETE and LOADING_END, which I still need to check map to 1, 2 and 3. Tests should pin down three things. A restored fragment should still land on the matching tab. An unmatched or empty id should leave page 0. Back navigation with flag 1 should still finish the activity.